The city-list entity is mapped to server JSON through the SDK's own key annotation. Gson reads field names, not that annotation, so it cannot fill snake_case keys like "city_id" into these fields. The entity should map with Gson as its sibling entities do.

CityInfo maps each field to a snake_case JSON key with the in-house JsonKey annotation from the qrcode log.json package. Only that package's own serializer honours it. The sibling entities CertInfo, QrCodeRuleResult and ServiceListInfo are moving to Gson. If CityInfo stays behind, Gson falls back to field names like cityCode. Then "city_id", "service_list" and the rest silently stay null. I am swapping each JsonKey for Gson's SerializedName with the same key strings. The provice spelling is kept, because it matches the server keys and the class comment says so. Renaming fields or adding a custom deserializer is not the aim.

The serviceList field is a List of ServiceListInfo. That class is also moving to SerializedName, so nested entries should map too. Whether the JsonKey annotation and its serializer still have other users needs a look before anyone removes them. A test should parse a sample city JSON with Gson and check that every field is filled, including the nested service list's card_id and need_register.